KeFuObserver casts the presenter's view to KeFuContract.View2, while the other observers are moving their casts to their contract's View interface. The customer-service data, error toasts and completion should reach the view through KeFuContract.View, so that all contracts follow one consistent view type.

Right now KeFuObserver casts presenter.mView to KeFuContract.View2 in three places. handleApiError shows a toast with error.getMsg(), onSuccess passes the KeFuData to showKeFu, and onComplete calls complete. The same View2 pattern is being retired in the sibling observers: ModuleDataObserver, LoginDataObserver, InviteCodeObserver, VerifyLoginObserver and others now cast to their contract's View. Leaving this observer on View2 would make it the odd one out. It could also break if View2 is merged into View. I am not adding an adapter or keeping both interfaces. The cast is a plain reference to the contract, so switching all three casts and the class doc comment to KeFuContract.View is the direct fix.

I still need to confirm that KeFuContract.View declares showToast, showKeFu and complete. I also need to check that whatever activity or fragment becomes mView implements View. Otherwise the cast throws ClassCastException at runtime. A test should feed the observer a KeFuData, an ApiException and a completion against a mock KeFuContract.View. It should assert that showKeFu receives the same object, that showToast receives the server message, and that complete is called.